Home tests are the only place that can trigger the pull-to-refresh of home's list. The group-creation test now needs it too, to check that a group the user already belongs to appears on home and is still listed after a new group is created. Without it, that check can't be written.

Today the pull gesture lives as a private helper, `pull`, in the home test, and it takes a MainActivity. It finds the SwipeRefreshLayout by `swipe_refresh_layout` in home's view. It then reads the private `mListener` field by reflection and calls `onRefresh` directly, so no real swipe is needed. The create-group test needs the same thing. It wants to seed an "Old friends" group, refresh home, and after creating "Weekend hikers" go back and see both. Copying the reflection hack there would leave two copies to keep in sync, so I'm moving it into the shared test helper next to `home`, `find` and `texts`.

I'll widen the parameter to FragmentActivity to match the other helpers and use the fully qualified R id. The home test then drops its private copy and its now-unused SwipeRefreshLayout import, and calls the shared one. It can also drop the unused HomeViewModelFactory import. The helper still assumes home is attached and has a view, and it relies on the `mListener` field name, which could change with a library upgrade.